MultiTypeHolder can only describe a Glide-style factory pool, with a typed pool, supplier and resetter. Other code needs the same small holder to carry three arbitrary values plus a number saying which kind of provider it is. It should do that without breaking existing pool users.

Right now MultiTypeHolder has three final fields, typed as u790_2, ValueSupplier and Callback, and a single constructor that fills them. That fits the factory-pool use and nothing else. The new loader and open-helper classes probably want a provider that remembers three collaborators, such as a context, a source or a callback, along with an int naming which of several things to build. TypedHolder is getting a kind field for the same reason. I could write a separate class for each provider kind. Widening this holder to Object fields plus a final int kind keeps it to one type, and the existing three-argument constructor can delegate with -1, so pool users still compile.

Existing readers of pool, supplier or resetter now get Object and will probably need casts. Every use site still needs a look. A test should pin down that the legacy constructor sets kind to -1. It should also check that the four-argument form stores first, second and third unchanged, in order, with the given kind.